The main screen registers its location broadcast receiver again every time tracking is turned on, for example after a pause and resume, and never lets go of it. It should hold exactly one registration while it is alive and none once it is destroyed, so each location is handled once and the screen does not leak.

Right now the tracking path in MainActivity calls mService?.requestLocationUpdates() and then registers myReceiver with LocalBroadcastManager for LocationUpdatesService.ACTION_BROADCAST. Nothing unregisters it first, so repeated calls probably leave several registrations, and each broadcast reaches locationChanged more than once. The activity has no onDestroy, so the receiver outlives the screen. In onResume, the branch that starts Login and calls finish() then runs on into the foreground setup. I will add a return after finish() there. I will unregister the receiver just before registering it, which makes the call idempotent without keeping extra state. I will add an onDestroy that unregisters myReceiver and sets walkingforme_rv.adapter to null, so the walking-for-me cells get recycled and release their players.

The test drives the activity through pause and resume. It then reads the mActions map of LocalBroadcastManager through ReflectionHelpers and expects exactly one receiver for ACTION_BROADCAST. After pause, stop and destroy it expects zero.